The moment detail presenter no longer builds against the updated shared layers. The reward-ad translation service has moved to another package. The network result's onFailure no longer gives back a Boolean. The comment page, comment and translation models have renamed fields. Other presenters are already being moved over in the same way. This presenter needs to compile again and behave as it did before. That covers follow, delete, like, detail load, comment paging with placeholder rows, alias lookup, translation, sending and deleting comments, and the early return with a toast or failure screen when a request fails.

Today every request in this presenter follows the same pattern. It calls NetData, hides loading in all but the detail load, and writes `if (result.onFailure { ... }) return`. That relies on onFailure running the block and returning true on failure. The result type now returns the result from onFailure, so the Boolean condition no longer compiles. The clear intent is still to run the side effect and then bail out when the call failed. The result exposes isFailure(), so I chain that: `result.onFailure { ... }.isFailure()`. This keeps the side effect in place and keeps the control flow of each early return.

I could rewrite each site as a `when`/`is Failure` branch, as the other presenters do with ApiResult. But that would restructure nine methods, and the translation call has a nested check on code 16000 that hides the empty view. Chaining isFailure() is the smallest change. It leaves the comment above the follow call accurate once I reword it to say that onFailure runs the block and isFailure() then holds.

The comment paging is the part that needs care. CommentPage has changed shape: the page list is now comments, isLast is a function, each entry's replies are list, and a reply's replyToUser is now replyTarget. The logic must stay the same. On the first load, each root gets showType 0 and is followed by a placeholder only if it has replies. On reply pages, replies get showType 1, and while !isLast every entry gets its own showType-2 placeholder whose rootCommentId comes from the first reply, or 0. When the reply list is empty, getOrNull(0) still falls back to 0. The alias pass collects both user and replyTarget identities, so it has to switch to the new name too. Otherwise the alias for the user being replied to silently disappears.

Building the outgoing CommentInfo needs the most thought. Its named parameters are now replyTarget and commentSender, where they used to be user and replyToUser. The old code passed toReplyUser as user and userInfo as replyToUser, which reads oddly. The new names suggest toReplyUser is the target and userInfo is the sender. I'll pass them that way. I still need to look at the CommentInfo constructor to confirm which property each parameter fills, because the alias loop reads user and replyTarget. If commentSender does not end up in user, the locally inserted comment will show the wrong author.

A few smaller changes go with these. The translation success path reads TextInfo.text instead of translatedText, which matches the homepage presenter. The TranslateRewardAdService import moves to ads.service while TranslateAdServiceProvider stays where it is. The failed-reply branch still inserts a single placeholder row with isLast false, and a failed first page still shows the empty state. I leave those untouched apart from the condition.

A test should cover several cases. A failed follow, delete, like or comment request must show the toast and skip the view update. A failed detail load must call showLoadFailure. A first-page comment load must produce roots with placeholders only where replies exist. A non-last reply page must append one placeholder per entry. A last reply page must append none. Aliases must be applied to both the author and the reply target. A successful translation must pass the text field to showTranslation. A newly sent reply must show the current user as author and the replied-to user as target.